Today the GraphQL server address used without the entitlement is fixed in the code, so a build cannot be pointed at another GraphQL server without editing source. Operators need to choose that server at launch through a system property named video.graphqlUrl. When the property is not set, the current default address should stay in use.

Right now buildApolloClient picks stageUrl when hasEntitlement is true and otherwise passes a literal default URL to serverUrl. Because that default is a string literal, the only way to reach a different server is to change code. I read the default through System.getProperty with the existing literal as the fallback. An unset property then behaves exactly as before, and the entitlement branch still wins. I do not build a new config object, because the property is the single setting users have to name. The subscription transport keeps its fixed socket URL, and I update the comment to name the video.graphqlUrl property.

There is one edge case: a property set to an empty string is used as it is, with no fallback to the default. I probably need to check how the Apollo builder handles that. Tests should cover three cases. With the property unset, the client gets the default URL. With the property set, it gets that value. With hasEntitlement true, stageUrl is still chosen. Any docs or run configurations that list settings probably need the new property added.